The socket client misbehaves when a connection is torn down and a new one is started before the old one settles. Callbacks from an abandoned connection can still mark the client as connected or disconnected, or swap in a stale socket. A failure that arrives before the socket has opened is silently ignored, which leaves the client stuck in the connecting state. Disconnecting also leaves the periodic ping scheduled. The client should react only to events from the connection it currently owns. Early failures should be reported. Disconnect should fully stop ping activity.

Today `connect` creates a new `SocketWebSocketListener` and calls `httpClient.newWebSocket`, but it throws away the returned socket. The `webSocket` field is only set later in `onOpen`. Because of that, `onFailure` guards on two things: the listener being the current `socketListener`, and `AppSocketClient.this.webSocket` matching the socket passed in. A failure during the handshake comes from a socket that never reached `onOpen`, so the second check fails and the error is dropped. The state stays CONNECTING and the user is never told. Meanwhile `onOpen` and `onClosed` have no guard at all. A late open or close from a listener that was replaced or nulled by `disconnect` can overwrite `state` and `webSocket`.

The fix is to store the socket returned by `newWebSocket` right away. Then `disconnect` can close a socket that is still connecting, and the listener identity alone is enough to tell whether a callback is current. I'll make `onOpen`, `onClosed` and `onFailure` all bail out when `this != socketListener`, and drop the socket comparison from `onFailure`. Comparing listeners is simpler than also tracking socket identity, and it is exact because each connection attempt gets its own listener instance. OkHttp fires these callbacks on its own threads, so `state` and `socketListener` become volatile, letting those threads see the writes made by `connect` and `disconnect`. `disconnect` will also remove `pingRunnable` from the handler so no ping fires against a socket that is closing. It's worth checking that `onClosed` and `onFailure` also stop the pings, but that is outside this change.

Tests should cover four cases. A handshake failure after `connect` reaches `listener.onError` and leaves the state DISCONNECTED. An `onOpen` arriving after `disconnect` does not flip the state to CONNECTED. A reconnect ignores callbacks from the previous listener. Disconnecting while a ping is pending means no further ping is sent.